Across the designtime service code, DesigntimeServiceException is thrown with bare integer codes: 1 for a missing required argument and 2 for an invalid value. In this resource class, every failure in adding, removing or updating secondary files and in setting primary content passes a literal 2. A reader has to know what those numbers mean, and a typo would slip through unnoticed. The throw sites should say what kind of error they report, using the exception's named codes. The codes callers actually receive must not change, because existing clients compare against the numbers.

In TLOResourceImpl, several methods throw DesigntimeServiceException(2) when an argument does not fit what the resource expects. The secondary-file add, remove and update paths throw it when getExtension finds no extension. The two primary-content setters throw it in two cases: when there is no primary extension but the file name has one, and in the else branch that follows the primary-extension check. None of these sites says that 2 means "invalid value." The only way to learn that is the comments scattered through the client code.

The same literal appears in SecondaryFileMap, ExportRequestImpl, ResourceIdentifierImpl's init, the infomodel factory and DesigntimeServiceClient, together with the literal 1 for null arguments. I'm replacing them all with DesigntimeServiceException.E_INVALID_VALUE and E_NULL_PARAM at once so the codebase ends up consistent, not half-migrated. Those constants have to be defined on the exception class with the values 2 and 1. Otherwise this is no longer a pure readability change, and every caller that checks the numeric code would break. That includes the places whose comments promise "code 2" and "code 1," and those comments stay accurate only under that condition.

I'm not reworking the conditions themselves. The else branches in the primary-content setters, the null-extension checks and the order of the checks all stay as they are. Only the argument passed to the exception constructor changes. The two-argument form used in the factory keeps its message text, though the name or version still runs straight into "has disallowed characters." or "format is incorrect." with no space between them, as it does today. I'm leaving that wording alone so this stays a pure refactor.

For tests, the useful checks are cheap. Assert that E_INVALID_VALUE equals 2 and E_NULL_PARAM equals 1. Then, for one representative site, call a secondary-file operation on TLOResourceImpl with a file name that has no extension, and check that the exception's code is still 2. Also check that a null request to DesigntimeServiceClient still yields 1.